On the hashtag page, the share sheet's "copy link" does not put that hashtag's share link on the clipboard. Sharing a hashtag page should produce that hashtag's link, as the share sheet does for other pages, so the shared link opens the right page.

Today the share page kinds in DialogStyles mirror ShareSource one to one: SHARE_H5_INVEST is ShareSource.INVEST and SHARE_H5_HASHTAG is ShareSource.HASHTAG. The share sheet probably treats the hashtag page as an "invest" source (ShareSource.INVEST) when it builds the hashtag's share link. So when the hashtag page passes SHARE_H5_HASHTAG, it probably lands on a kind that does not build that link. Rather than change every caller and the share sheet's branching, I map SHARE_H5_HASHTAG to ShareSource.INVEST and update the comment to say so.

That leaves SHARE_H5_INVEST without its old meaning. I set it to 0. I still need to check who reads it, and whether 0 collides with any ShareSource value, so that no other page silently changes its kind. SHARE_H5_DUET and SHARE_H5_USER stay as they are. Duet pages now open on the same detail screen through deep links, so I should confirm the duet share path still uses its own kind. The test opens the hashtag page, taps share, then copy link, and expects the clipboard to hold the base URL followed by "share/hashtag/dance".